The analytics tracker still reads the current profile through `getMe2()` when the user's role changes and on logout. Profile access is being unified on `ProfileCache`'s single `getMe()` accessor, so these handlers need to use it too. Otherwise they stay tied to the old accessor.

Both `onMessageEvent(UserRoleChangeEvent)` and the logout handler in `AnalyticsTracker` fetch `Me` via `ProfileCache.getInstance().getMe2()` and pass it to `identify()`. The accessor is probably being consolidated onto `getMe()`. Sibling code is being aligned in the same way, for example `UserRecommendationTrackerHelper` moving to `getSharedInstance()`. Whether `getMe2()` disappears entirely still needs a look across the project. I'll swap these two call sites to `getMe()` and leave the surrounding logic, the debug logging and the `identify()` calls as they are.

I need to confirm that `getMe()` returns the same `Me` that `getMe2()` did, including after logout, when the cache may hold a guest or empty profile. `identify()` must keep receiving whatever the cache holds then, possibly null. A test should fire a role-change event and a logout event and check that `identify()` receives the profile currently in `ProfileCache`.